Pressing the color slider thumb gives no haptic feedback. Instead, every touch-down resets the view's accessibility role. The sibling sliders and the hue bar each buzz on press, so this one feels inconsistent. It should vibrate once at the start of each press, like the others.

Right now `ColorAnimationEffect` calls `AccessibilityUtils.setRole(view, AccessibilityRole.BUTTON)` after `awaitFirstDown()`. That only changes how accessibility services describe the view. It fires again on every gesture and never triggers any vibration, so the "button" feedback the other controls give is simply missing here.

The sliders also each reach haptics through a different helper: `HapticUtils.perform`, `ViewUtils.performFeedback`, and a `colorpicker.util` `performFeedback`. I want all of them on one extension, `view.performHaptic(HapticType.BUTTON)` from `app.prefs`, rather than patching this file with yet another helper. This file needs that call in place of `setRole`, so it fires once per down and not per drag step. If the button role is still wanted for accessibility, it belongs at the modifier level, not in the gesture loop.

The sibling files now import `color.copy`, probably because `copy` on `IntRgb` is an extension there. I'll import it here too and check that the component updates further down still resolve.

A test should show that one press produces exactly one haptic call on the view, even across a long drag.